ThemeProvider's getTheme and createTheme take an argument called resId, but it is not an Android resource id. It is a small theme number such as 10 or 11. Callers may pass real resource ids by mistake. The parameter should read as a theme identifier, with behaviour unchanged.

Today getTheme looks the value up in themeCache, calls createTheme on a miss, and stores the result, including null. createTheme switches on the number: 11 builds a PermissionConfig from R.xml.permission_theme, 10 builds another theme, and anything else returns null. The value is a theme key. The real resource ids are the R.xml constants chosen inside the switch. Calling the parameter resId invites callers to pass an R.* id, which would quietly produce null. Naming it themeId in both methods makes the contract plain.

This is a pure rename. The cache key, the switch cases, the exception logging and the storing of null stay exactly as they are. Other places that describe or pass this argument probably need the same wording, and I still need to check them. A test should confirm that nothing changed: 10 and 11 return non-null themes, repeated calls return the cached instance, and an unknown id returns null.